The serializer code for ProtocolEntry, and for sibling models such as Race, Site, SystemView and SlaughterRequest, refers to kotlinx.serialization building blocks through opaque names like y_2, d0_2.a and f_2.a. This makes it hard to see which serializer a field uses or what interface the generated serializer fulfils. The references should point at the real library types instead, with unchanged serialization behaviour.

Right now ProtocolEntry.$serializer implements y_2. In childSerializers, indices 0 to 3 hold d0_2.a and index 5 holds f_2.a. Judging from how the other models use them, these are probably the string serializer, the boolean serializer and the generated-serializer interface. Site shows d0_2.a being wrapped by z_2.w for nullable string fields, which supports that reading. I plan to swap them for kotlinx.serialization.internal.StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and GeneratedSerializer. I will not add local aliases or wrappers, because pointing straight at the library singletons is the only way to make the meaning plain.

The array size of 8 and its order stay the same, and so do the Eartag serializer at index 4 and the z_2.w(new O_2(1)) entries at 6 and 7. I'm leaving O_2, P_2, S_2 and z_2 as they are, since I'm less sure what they are. The descriptor's field order has to stay in line with the serialize and deserialize code, so I'll also check those methods for leftover d0_2 or f_2 uses. The same renames have to be made in Race, Site, SystemView and SlaughterRequest, and Site's comment needs updating to match. A round-trip test should encode a ProtocolEntry to JSON and decode it back, and it should yield the same output as before.